On the farm-tech search results screen, scrolling to load more results misbehaves. If the user edits or clears the search box after a search without submitting it, the next page is fetched for the unsubmitted text, or for the unfiltered list, so unrelated results get appended. Fast scrolling can also fire several page requests for the same position. After "没有数据了" appears, further scrolling keeps asking the server for more pages. Paging should always continue the search that was actually submitted, send one request at a time, and stop once the data runs out.

Right now the load-more path reads `et_search.getText()` every time it fetches another page. If the field is non-empty it calls `onRequestEdit` with that text, and if it is empty it calls `onRequest`. The box is editable at any time, so the page number and the query can drift apart. `pages` keeps counting from the earlier search, while the query becomes whatever the user has typed or cleared since then. The `isFilling` guard is checked in that path, but nothing in this file visibly sets it, so it probably never blocks a duplicate request.

I'll keep a `lastSearchText` field and set it in exactly two places: where the initial `search` extra is put into the box, and in the search action handler when a non-empty `searchText` is submitted. Paging will use that field and fall back to `onRequest()` when it is empty, which matches the current filter-list path. I considered disabling the box instead, or resetting `pages` whenever the text changes. Both change how the screen behaves. Remembering the submitted query is the smallest fix that keeps the user's typing intact.

For `isFilling`, I'll set it true just before `pages++` and clear it when the `app.get.search.result.list` response arrives. I'll also override `onFailure` to clear it, so a network error doesn't lock paging for good. In the "没有数据了" branch I'll set it back to true after the footer is removed, so it works as an end-of-data latch. The search handler already resets `pages` to 0. Whether a new submission also needs to clear the latch still needs a look at the existing flow, because otherwise paging may stay blocked for the new query.

Tests should check four things. Editing the box without submitting must not change the text used for the next page. An empty `lastSearchText` must route paging to `onRequest`. Two quick scroll triggers must produce only one request. A failed request must allow paging again.